The setup screen's save handler uses unclear local names: an uppercase `Sname`, a `RegName` alias for the name field, and a `rname` parameter in `storeFireStore`. A reader cannot tell that these all hold the market name. They should read clearly, with no change in behaviour.

In the save click handler, `Sname` is declared, then `RegName` is bound to `binding.setupName`, and only afterwards is its text read into `Sname`. The value is then passed to `storeFireStore(rname)`, which stores it as `userMap["marketName"]`. Three names for one value, one of them capitalised like a type, hide the fact that this is simply the market name. That map key is the obvious name to use. I'll read the text straight into a single `marketName` val and rename the `storeFireStore` parameter to match. The `TextUtils.isEmpty` check, the progress bar visibility and the error string on the empty path all stay exactly as they are.

This is a pure rename. The Firestore key stays "marketName", and the `hasProfile` defaults are untouched. `storeFireStore` is private, so no other callers need updating. ToolsFragment is getting the same naming cleanup alongside. No new test is needed, but a check that saving writes the entered text under marketName, and that an empty name shows the error, should still pass.